The cast detail screen's binding class looks up its views through a helper with an unclear name, `E_2.j`, that sits under the leanback widget package. It reads resource ids from `AppResources` instead of the app's normal generated resource class. Other binding classes in the app do the same. This makes the bindings hard to read and ties them to an odd dependency. Every screen binding should use the standard view binding lookup and the project's regular resource class, while inflating and binding exactly as it does today.

Today `ActivityCastDetailBinding` inflates `AppResources.layout.activity_cast_detail` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. Its bind step runs through a labeled `missingId` block. For each field it sets `id` to an `AppResources.id` constant and calls `E_2.j(rootView, id)`. It casts the result to the field's type and breaks out of the block on null, so the id left in `id` names the first missing view. The flow is sound. What I don't like is the two names it depends on.

`E_2.j` has an unclear name and lives under `androidx.leanback.widget`, which has nothing to do with view binding. From how it is used, it takes a root view and an id and returns the matching child or null. `ViewBindings.findChildViewById` in the view binding support library does that job under a name that says what it does. `AppResources` likewise holds the layout and id constants that the project's `R` class in `app.fenvarex.player` should provide. I want both replaced so the binding reads like any other view binding class and depends only on the expected libraries.

I'm keeping the method structure as it is and swapping only the two references. I could inline `rootView.findViewById`, since the code already has a root view. But the view binding helper is the conventional lookup for these classes. It keeps every binding consistent, and I'd rather not mix two lookup styles across files. Rewriting the labeled block as early returns or a loop would also work. That churns every file for no behavioral gain, and the current shape already keeps the reporting of the first missing id correct.

The casts need some care. In this file each lookup still casts explicitly, to `TextView`, `LinearLayout`, `ImageView`, `CardView`, `RecyclerView`, `ShimmerFrameLayout`, `MaterialButton`, `ScrollView` and `ProgressBar`. A null passes the cast and is caught by the check that follows. A view of the wrong class still throws at the cast, as it does now. In `MovieItemBinding` the lookups have no cast and rely on the generic return type, which the new helper supports too. Lookup order stays alphabetical by field name, from `cast_detail_bio` through `loader`, so the same missing id is reported first as before.

The same swap has to happen in every binding that imports `E_2` or `AppResources`, including `ActivityTeamBinding`, `ActivityLeagueDetailBinding` and `MovieItemBinding`, or those files stop compiling once the old references go. The build probably needs the view binding library on the classpath, and the module namespace has to produce `R` under `app.fenvarex.player`. I still need to check the build configuration for both. Whether `E_2` and `AppResources` can then be deleted depends on other callers, which still needs a search.

A test should inflate `activity_cast_detail` through the binding and assert that every field is non-null and of the expected type. A second case should bind a root that lacks one of the ids and check that the thrown error names that id. A third should inflate with `attachToParent` true and confirm that the root ends up as a child of the parent. Running the same checks on the other converted bindings would catch any file where a constant was mismatched during the swap.